Starting a download for an APK URL that is already downloading should not fetch it a second time. The user should see "当前下载中". The two-download limit should also take effect as soon as downloads are requested, not only after their threads start. Today, quick repeated taps can launch duplicate or extra downloads.

Today, in ApkDownloader.downloadApk, reaching "real start" only spawns the worker thread. The entry in `tasks` that marks the URL as START is probably written later, from inside that thread. Until it appears, getDownloadingCount and any same-URL check see nothing. A second call for the same URL, or a third download, can slip through. That is why the existing test has to idle until the count reaches 2 before trying the third URL. `tasks` is also a plain HashMap that the worker thread and the caller both touch.

I'll call updateTask(url, DownloadState.START, "0", true) synchronously, just before starting the thread, so the slot is taken at once. I'll also make `tasks` a ConcurrentHashMap typed as Map. I prefer this to adding a separate "pending" set, because the existing count and duplicate checks then work unchanged. In the test, I'll drop the idle wait and request slow1 twice back to back. I'll assert the "当前下载中" toast and that the third download is still refused with "当前有多个下载任务...". Finally, I'll check that the server saw /slow1.apk exactly once.